When the bill enquiry gets the "Invalied SecretKey " error, the app clears the session and opens Login, but the older screens stay on the back stack. Back from Login should not return to the enquiry or earlier screens. The same applies to every "go home" or result navigation across the app.

In this callback, when status is "Error" and the message matches, I call enquiry.billInfo.clearSession() and start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK does nothing, and because Login is probably not already on the stack, CLEAR_TOP has nothing to clear either. So the task keeps the enquiry and whatever came before it, and Back leads into screens from the session I just ended.

I am adding NEW_TASK to the existing pair and not dropping CLEAR_TASK for some other approach, such as calling finish() on each screen. The same pattern appears in many listeners that go to Home2 or Result, and some of them pass the raw literal 67141632. I am rewriting those with the three named constants so they all look and behave the same. A test should start Login from this error path and check that Login is the only activity in the task, so that Back leaves the app.